The sync query that collects offline hand-entered QR invoice records still waiting to be uploaded is written against a `sqlite.SqlConnection`/`SqlStatement` pair and an unclearly named column-lookup helper, `androidx.room.util.g_2.c`. The connection Room hands to this callback is probably the androidx.sqlite driver connection, so this code no longer fits the database layer around it. I want the query to work directly with the androidx.sqlite connection and statement API and Room's named column helper. Behaviour must stay the same: it still returns every `offline_hand_qr_code_inv_record` row whose `updateTime` is 0, and null text columns still come back as null.

Today `QueryUnuploadedQrInv.invoke` takes an untyped connection and casts it to `SqlConnection`. It prepares `SELECT * FROM offline_hand_qr_code_inv_record WHERE updateTime = 0` and resolves six column positions by name through `g_2.c` before stepping. It then walks the rows with `step()`. The four text columns (`invNum`, `memberId`, `randomNum`, `invDate`) are read with `getString` behind an `isNull` check. `id` and `updateTime` are read with `getLong` and no null check. Each row becomes an `OfflineHandQrCodeInvRecord` in an `ArrayList`.

The cast is the real problem. The object arriving as `sqLiteConnection` is probably an `androidx.sqlite.SQLiteConnection` from Room's driver API, so casting it to a separate `SqlConnection` type either fails at runtime or depends on a wrapper that no longer matches. The text accessor is named `getText` on the androidx `SQLiteStatement`, not `getString`. The index lookup should go through `SQLiteStatementUtil.getColumnIndexOrThrow`, whose name says what it does. `g_2.c` is unclear, and I'd rather not rely on it.

One option is to keep a small adapter that maps `SqlConnection` onto the driver connection, which would leave this body untouched. I won't do that. It adds a layer whose only purpose is to rename methods, and every sibling query would have to keep using it. Programming straight against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` matches what Room passes in and removes the odd names. The query string, the column list, the loop, the null handling and the result type all stay as they are. Only the types, the index helper and the text accessor change.

Some details must survive the move. Column positions are still looked up once by name before the loop, so the order of `SELECT *` doesn't matter. A missing column should still fail loudly, which `getColumnIndexOrThrow` does by name; `g_2.c` probably threw too. The null checks on the text columns stay, so a NULL `invNum` or `randomNum` is still returned as null rather than read as text. `id` and `updateTime` keep their unchecked `getLong` reads. If no row has `updateTime = 0`, the result is still an empty list. The statement should still be closed after the loop, and the cleanup after the `try` still needs a look to confirm it calls the androidx `close`.

The same migration has to land in the sibling queries, or the project will mix two statement APIs. That means `QueryUnuploadedTraditionInv`, `QueryPendingEInvDetails` with its 23 named columns, and `OfflineQrPendingQuery`, which today uses `u4.b_2`/`u4.d_2` with `p1`, `k1` and `F0` in place of prepare, step and getText. The matching update callbacks, `UpdateQrInvTime` and `UpdateTraditionInvTime`, probably cast the connection the same way and need checking. Any other remaining imports of `sqlite.SqlConnection`, and any other calls to `g_2.c`, should be found and moved too.

A test should open an in-memory database through the Room driver and insert QR records. Some should have `updateTime` 0 and some nonzero, with a mix of NULL and non-NULL text columns. The test then asserts that only the zero-time rows come back, with every field intact and NULLs preserved as null. It should also check that an empty table gives an empty list. A second case could show that setting a nonzero time through `UpdateQrInvTime` removes the row from the next call.